The audio player screen disrupts playback that is already running. If I reopen it from the notification, or it is recreated (for example on rotation) while something plays, it restarts the track or jumps to the first one. The repeat setting falls back to off whenever the playlist loads or expands. Leaving the screen before the service connects can leave it bound. The elapsed-time display can tick more than once per second. Sharing an item with no title or URI gives an empty "listening to" message. The screen should resume quietly, keep these settings, and stop its timers when it goes away.

Right now onServiceConnected plays unconditionally: when autoPlayTrack is non-negative it calls playTrack with it, otherwise when autoPlayOnStart is set it plays track 0. The service state is never checked. So if the service is already playing, or paused on this same playlist, the user's position is thrown away. refreshPlaylistAdapter already uses a rule for this: playback starts only when the service is stopped, or paused on a different playlist. I want the connect path to use the same rule rather than a new one. I compute forceResume with playlist.isSamePlaylist(audioService.getPlaylist()) and gate both branches on isStopped() or (isPaused() and not forceResume). Both flags are still cleared either way, so a later reconnect cannot fire them. I should confirm playlist is always set by the time this runs.

The second source of replays is in onCreate. autoPlayTrack is read from the launching intent every time, and after recreation getIntent() still returns that same intent. The comment there already says autoplay is armed only on a fresh launch, so I read AutoPlayTrack only when savedInstanceState is null and use -1 otherwise. This matches how autoPlayOnStart is handled.

onStop currently unbinds only when serviceBound is true. If the activity stops between bindService and onServiceConnected, serviceBinding stays true and the bind is never released. The next onStart then skips binding because of that flag. I unbind when either flag is set and reset both. onStop also has to stop the blinker and remove progressUpdater from timeCurrentView. The blinker probably toggles the view's visibility, so I set it back to visible so a stop does not leave it hidden. Both restart when the service reconnects. In the same spirit, the place that posts progressUpdater after a seek or update removes any pending instance first. Otherwise each call queues another runnable and the time advances faster than once per second.

For repeat mode, the PLAYLIST_LOADED and PLAYLIST_EXPANDED handlers start from RepeatMode.OFF. Shuffle already comes from getPlaylistMode. I add a small helper that reads the stored repeat mode from the same audio preferences and falls back to OFF when nothing is stored. The key should match whatever the repeat control writes, and I need to verify that. Also, valueOf throws on an unrecognised stored value, which is worth keeping in mind. The saved mode is only the starting value; the existing check on the manager's current playlist still runs after it.

Two small guards complete this. The asset path code reads playlist.folder without checking playlist, so I add a null check there; a missing playlist then just uses the bare URI. formatNowPlaying wraps even an empty message in listening_to. It should return "" when the message is empty, and its doc comment needs to say so. Callers that already treat an empty string as "nothing to share" probably need no change, but I should check them.

Tests should cover these cases. Rotating while playing must not call playTrack, and neither must opening from the notification with AutoPlayTrack on the same playlist. A fresh launch with the service stopped does still autoplay. Stopping before the connection arrives leaves nothing bound, and the next start binds again. Repeated progress refreshes leave exactly one pending updater. A stored repeat mode survives a playlist load and an expand. An item with an empty title and URI formats to "".